In WarnHiddenListFragment, the method that loads the hidden-danger warning list (the "预警中" review tasks) is called getMyHiddenReportList. That name describes a different list, "my hidden reports", which misleads anyone reading or changing this screen. The fragment's comment about the grade filter tag also refers to the wrong name. The request should be named after what it actually fetches, and every caller and comment should use that name. Behaviour must stay exactly as it is.

This fragment shows the warning list. Its private loader is documented as 查询隐患复核任务-预警中, and the callers in initData and refreshOrLoadMore label it 隐患预警列表. Even so, it is named getMyHiddenReportList, which looks like a leftover from a "my reports" screen. It is called from initData, from refreshOrLoadMore, from the grade option click handler after mPageNum is reset to 1, and from the search path after the text colour is changed. The comment explaining why mHiddenDangerLevel gets an empty tag also cites the old name, so that comment points at a method that would no longer exist.

I'll rename the method to getWarnHiddenList, which matches what it loads, and update every call site plus the comment in the same edit. I'm not extracting a shared loader or adding a parameter. The body stays the same: the map with "current" set to mPageNum and the fixed page size of 20. This is naming only. The method is private, so no other class can depend on it, and a compile will catch any call site I miss. I should still search the project for the old name in case a sibling fragment has a method with the same name that is unrelated, and leave that one alone.

No behaviour changes, so a test only needs to confirm the same requests still fire. The first load should ask for all grades because the tag is the empty string. Choosing a grade or searching should reset to page 1. Pulling to refresh or load more should request the current mPageNum.